The corner badge ("subscript") on info-flow entrances and pictures is bound through two differently named methods, depending on which screen does it. Yet every caller passes the same thing: a badge type, a resource id, a text or URL, and a width and height. We want a single, consistent way to show a badge, so each screen behaves the same and stays easy to maintain.

This holder picks a badge by `item`'s subscript kind. Kinds 1, 2 and 4 become text badges (mode 4) with a rounded green or pink background, and kind 3 is an icon from `item.subscript_icon`. It calls `setSubscriptData(type, 0, content, width, height)`. The roll-notice adapter uses the same name, while the picture-mix adapter calls `setSubscript` with the identical argument shape. I am putting one `CustomSubscript` widget in the base module with a single `bindSubscript` entry point and renaming every call site. I prefer that to keeping both old names as aliases, which would let the two paths drift apart again. The signature stays the same, so each call site only needs the rename.

The widget has to respect what callers already do. This holder styles `getTvSubscript()` with a rounded background before binding, so binding must not clear that background. Only `resetStyle` clears it, and the picture-mix adapter calls that explicitly. The roll-notice adapter passes 0 by 0, so zero has to mean wrap content, and other sizes are in dp. A recycled view must hide whichever child a type does not use. Tests should pin these down: type 4 shows the text and hides the image, type 3 loads the URL, 0 wraps, and a background set beforehand survives the bind. Other callers of the old names, and layout files that reference the widget's class, still need a look.